The search sources implement the same two search overloads, but their parameter names drift. In the ThePirateBay search, the short overload calls the page argument `since` and the sorted one calls it `skip`. Both call the size argument `maxSize`, and the anchor list is named `lis`. Other sources use `p`, `from`, `mode` and `callback` for the same things. That makes it hard to see that the int argument is a page number. The names should consistently read as a page and a page size, with no change in behaviour.

In ThePirateBaySearch, the short `search` overload takes `since` and `maxSize` and forwards them with SortOrder.DEFAULT. The sorted overload calls the same values `skip` and `maxSize`. It then passes `skip - 1` to `server.searchPage`, and the comment explains that skip 1 fetches page 0. The name `skip` suggests an item offset, but the value really is a 1-based page number that becomes a 0-based index. So I'm renaming both overloads to `page` and `pageSize`. I'm also rewording the comment so that page 1 maps to index 0. The arithmetic and the ordering stay exactly as they are, and the comment still notes that the request goes out before the Chinese-key check. In the row mapping, `lis` holds the `a` elements of the second cell, so I'm calling it `anchors`.

Renaming rather than adding anything new keeps this purely cosmetic. Kotlin overrides can rename parameters, with only a warning at most. One thing to watch is named-argument call sites, such as a caller using `skip =` or `since =`. That needs a look across the project, because those sites would stop compiling. The same cleanup goes through the sibling sources: Zooqle, SkyTorrent and Sobt get `page` and `pageSize` (Zooqle keeps `limit` but drops `p`) and clearer local names. BtCherries' misnamed `cancelPending()` accessor becomes `getServer()`, since it only returns the lazy server.

Nothing observable should change. A test only needs to confirm that calling with page 1 still asks the server for index 0. It should also check that the DEFAULT overload still forwards page and page size unchanged.